The colour picker's HSV tab, opened from the manual decoration palette's 自定义 button, is only checked for a single tap on the hue strip. Nothing confirms that dragging a finger along the strip picks the hue where the finger stops, which is how most people use a strip like this. I want the picker's tests to also cover a drag: starting at the strip's beginning and ending half way should add the same colour as tapping half way, with value and saturation full. The panel should close and the colour should join the manual palette.

Today there is one test, aColourFromTheHsvTabJoinsTheManualPalette. It opens the editor with EditorStart, swipes to the decoration page and taps 自定义 to open the panel. It taps the panel's own 自定义 chip to reach the HSV tab and waits for two Slider nodes. It sets slider 1 and then slider 0 to 1.0 to make value and saturation full, then sends a tap half way along hueStrip() through CanvasGestureTest.touch(strip, 0, 10, 540). Finally it finds the add button among 取消's siblings, clicks it, checks that 色板 has left the dump, and expects RgbColor(0, 255, 255) as the last entry of the drawn project's manualPalette.

I need a second case in which only the gesture changes. Copying the whole setup into a new test method would give two long, near-identical bodies that could drift apart. Instead I plan to turn the body into a private static helper, addedColour. It takes a Consumer<LayoutNode> that runs on the hue strip, keeps the assertion that the panel closed, and returns the palette's last colour as an RgbColor. Each test then becomes a single assertEquals on what the helper returns. Taking a Consumer is simpler than passing gesture numbers, because CanvasGestureTest.touch already expresses both forms and each test can state its gesture in one lambda. The checked exception stays on the helper and on the tests, and the lambdas call only touch, so no checked exception crosses the Consumer. That depends on touch itself not declaring one, which I still need to confirm. I also want to update the class comment to say the colour can be set by a tap or a drag.

The drag is CanvasGestureTest.touch(strip, 1, 10, 0, 270, 540), meant to run from the strip's start to half way. How touch reads its arguments needs a look before I rely on it. What matters is that the colour comes from where the finger stops, not from where it went down. A handler that only looked at the down event would land at the strip's start and give a different hue, so expecting the same cyan as the half-way tap is what catches that mistake. The hue-strip gesture handling probably changes elsewhere to follow drags, and this test pins that behaviour.

Both tests should pass on the same expected colour. The close check, that 色板 is gone from the dump, runs inside the helper and so covers both gestures. The main looper is idled after the gesture, as it is now, so state from the last move is settled before the add button is clicked.